When an application's jwtClaims identifier value can't be parsed, the claims mapper quietly drops it. Nothing is logged, so the application's claim reverse-index entries go missing and nobody can tell why. Malformed claim configurations should leave a warning in the IAM logs. The warning should name the application and give the parse error, so operators can find and fix the bad configuration. Mapping should carry on as before.

Right now JWTClaimsMapper builds a ClaimsSet from each claims JSON value with ClaimsSet.buildFrom. It then adds every claim's JSON form to the result list. The IOException catch block is empty, so a bad value just adds no entries, with no trace. That makes a missing reverse-index entry very hard to diagnose. I want to keep the skip-and-continue behaviour, because one bad value should not fail the whole application's mapping. I'll only make the skip visible.

I'll give the class a static PGLoggingResources bound to the IAM logging facility and get a PGLogger from it. This probably matches how other gateway components set up their loggers. In the catch block I'll call warnString with the application ID and the exception message. I'm not adding the stack trace, since a parse error message is usually enough, and one warning per bad value keeps the noise down. I'm using warn, not error, because processing goes on normally. A test could feed in an invalid claims value and check that mapping still returns the other valid claims and does not throw. If the logger can be captured in tests, it could also check that a warning naming the application ID is emitted.